File helpers are split across several packages, all named FileUtils, with differing method names. Callers import whichever copy they happen to find, so one file operation works differently from file to file. We want one shared FileUtils that every caller uses, so file handling is consistent and easier to maintain.

EventDescriptionFragment imports fileutils.FileUtils and calls deleteRecursively on the cached thumbnails folder under App.getBaseStorageDir(), but only if that folder exists. Other callers pull FileUtils from files, app.files, app.io, util or background. Some use deleteRecursively and prepareDirectory; others probably use more. So the same operation goes by different names depending on which copy a file imports. I am moving every caller to app.background.FileUtils. In it, recursive deletion is delete and directory preparation is ensureDirectory. I am not adding shims to each old copy, because that keeps the duplication alive.

In this fragment, the import changes and deleteRecursively becomes delete. The exists() guard stays. I still need to confirm that app.background.FileUtils.delete removes non-empty directories, as deleteRecursively did. Otherwise the thumbnail cleanup quietly leaves files behind, and so does the cleanup of outputDirectory in DownloadCallback. A test should delete a nested thumbnails folder and check that it is gone. It should also confirm that a missing folder does nothing. Once no code imports the old copies, they can be removed.